Editing a single album tag field through the lookup task (cases 3, 4 and 5) wipes out the form's other two fields instead of leaving them alone. Updating one slot should replace only that slot and keep every other value the user has entered.

Right now cases 3 to 5 call AlbumTagsForm.copy with the argument in one position, null in the other two, and a trailing number (6, 5 or 3). The trailing values line up as bitmasks: 6 leaves bit 0 clear, 5 leaves bit 1 clear and 3 leaves bit 2 clear. In each case the clear bit marks the slot that receives the argument, and the set bits mark the slots meant to keep their current values. The plain copy does not read the number that way, so the nulls are probably taken as real values and the other fields get cleared. The default-aware entry point, copy$default, reads the number as "use the existing value for these slots". Switching to it keeps the arguments and masks exactly as they are.

The comment in case 3 says the others become null and the number is "passed through unchanged". That wording now misleads and should say the mask keeps the other fields. Nearby code probably has the same kind of wrong call, for example the map and pair constructions elsewhere, so it still needs a look. A test should build an AlbumTagsForm with all three fields set and run cases 3, 4 and 5. Each should change only its own slot and leave the other two values the same.